The carrier name that BaseVvmActivity stores at startup, and the choice of mock SES client, ignore the build flavor actually being built. Every flavor behaves the same, whatever it is. Metro builds should get the Metro carrier name, MVNO builds the MVNO one, and only mock flavors should use the mocked SES client.

In BaseVvmActivity, the `when` block checks `Constants.METRO_FLAVORS.contains("mvno")` and then `Constants.MVNO_FLAVORS.contains("mvno")`. Both checks use the literal string "mvno", not the current flavor. So the chosen carrier depends only on which list happens to hold "mvno", and every build picks the same branch. That string looks like a leftover from testing one flavor. The SES OkHttpClient provider has the same flaw with `SES_MOCK_FLAVORS`, so it decides the mock branch the same way for every build. The fix is to check `BuildConfig.FLAVOR` in all three places and import BuildConfig in both files.

Edge cases: if a flavor appears in neither list, no carrier is set. If a flavor appears in both, the Metro branch wins because it is checked first. Both behaviours are worth keeping in mind. A test should assert the stored carrier for a Metro flavor, for an MVNO flavor, and for a flavor in neither list. It should also check that the mock SES client is built only for flavors listed in `SES_MOCK_FLAVORS`.